The background-music loop check in the list activity's playback-state callback compares against a bare number, 4, and its comment only says "state 4". Readers can't tell that this means playback has ended. The check should state its meaning clearly, with no change in behaviour.

Right now `playStateChange` calls `onReset()` when `playbackState == 4` and the "bdc_music_on" preference is true, with a default of true. In ExoPlayer, 4 is the value of the "ended" state, so the intent is to restart the music when a track finishes. The literal hides that intent. It also means the comment has to explain the number instead of the purpose. Using ExoPlayer's own constant, `Player.STATE_ENDED`, makes the condition self-describing. It also ties the check to the library's definition rather than to a copied value. I'm choosing this over a private constant in this class, which would only duplicate the library's definition. It needs the `Player` import, and the comment should be reworded to talk about playback ending.

Behaviour must not change. Since `STATE_ENDED` equals 4, the same states trigger `onReset()` as before. The `playWhenReady` flag is still ignored. It's probably worth a quick look at other callers or subclasses in case they compare against raw state numbers too. A test should pin down that an ended state with music on resets, and that other states, or music turned off, do not.